If the system recreates the evidence rename dialog, for example after a configuration change or a process restore, the rebuilt dialog has lost which evidence record it belongs to. Saving a new name then does not rename the record the user opened it for, and it can crash because the caller's title view is gone. A recreated rename dialog should still prefill and rename the same record, and saving should not crash.

RenameEvidenceFragment holds evidenceID, serverID and a reference to the caller's title view in plain fields. The caller fills them through setters before showing the dialog. When the system rebuilds the fragment, it constructs a new instance and calls none of those setters, so the IDs are left at their defaults. The save handler passes those values to EvidenceActivity.evidenceDAO.renameEvidence and then calls setText on EvidenceViewerTitle, which is null in a rebuilt instance.

The IDs are plain ints, so I can write them in onSaveInstanceState and read them back in onActivityCreated when savedInstanceState is non-null. Moving to fragment arguments would also work, but every caller would have to change. The view reference cannot go into a Bundle at all. The simplest honest fix is to skip the title update when the reference is missing and guard that call with a null check. The class comment should also change to say that a recreated dialog keeps its IDs but has no title to update. The text field's prefill probably depends on the restored IDs, so the restore has to run before that lookup.

The test should copy what the system does. It opens the rename dialog on an imported record, takes saveFragmentInstanceState of the shown fragment, builds a fresh RenameEvidenceFragment with setInitialSavedState and no setters, dismisses the old dialog and shows the new one under the same tag. It should then check that the field is prefilled with "Site notes", rename it to "Bay 2 notes", save, and confirm exactly one row now has the new name.